The data-binding implementation classes, including the scan-face binding, compare variable ids and call notifyPropertyChanged with literal integers such as 7, 12 and 5. Those numbers are only correct as long as the generated id table keeps the same values. If a variable is added or renamed, setVariable can silently stop matching, or it can notify the wrong property. The id checks and notifications should follow the project's named binding ids so they stay correct when the set of variables changes.

Right now setVariable in FragEv2ScanFaceBindingImpl routes id 7 to setFaceAlignment, 12 to setProperLighting and 5 to setEyeAlignment. Each setter marks its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment already admits the weakness: these ids must match what the setters notify. Nothing enforces that, and nothing ties the numbers to the project's BR id class. If the BR numbering shifts, a caller that passes BR.face_alignment could land on a different branch or return false. Listeners could also be told about the wrong property.

The fix is to import the project's BR class and use BR.face_alignment, BR.proper_lighting and BR.eye_alignment in both the comparisons and the notifications. Each variable then has a single symbolic source. I could instead re-check the literals against the current BR values, but that only moves the fragility. The named constants keep setVariable and the setters in step by construction. The comment should drop the literal numbers. The boolean unboxing stays as it is, so a null variable still throws NullPointerException, and unknown ids still fall through to the else branch.

The same pattern appears in the other binding impls: saved-analysis row, result card, shopping list, detailed summary header, product and detailed product. They get the same BR import and substitution, and their comments that still quote literal ids need a look. A test should call setVariable with each BR id and check that the matching setter runs. It should also check that the notified id equals that BR constant and that an unrelated id returns false.